Adding a session to or removing it from My Agenda in the agenda list leaves the screen showing the wrong state. Offline, the icons still flip and the calendar editor still opens. When a request fails, the icon stays flipped and no message appears. Removing a session deletes the wrong calendar entry. The prefilled calendar event repeats every year, and on devices not set to UTC it starts at the wrong time. The icons should match what the server accepted, failures should show the connection message, and the calendar should hold exactly one correctly timed entry per session.

Right now both click handlers in AgendaAdapterN only gate the server call on connectivity. Offline they show the check_internet toast and then carry on. Minus still flips the icons and calls removeCalenderEvent. Plus still builds the calendar intent and opens the editor. The request callbacks then do nothing with the outcome. doAddAgenda's onError only dismisses the HUD, and a 200 shows the reply message without touching the row. So a dropped connection leaves the icon flipped and tells the user nothing. Offline is easy to fix: return right after the toast so nothing else happens.

For failures, I want the icons to settle from the row's own state instead of from the tap. The flip can stay as immediate feedback. The callbacks then set my_agenda to "1" or "0" only on a 200 and call notifyDataSetChanged at the end of onNext and in onError. getView probably draws plus or minus from my_agenda, so a failed or non-200 request redraws the row as it was. I could roll the flip back by hand instead, but the adapter doesn't keep the holder, and redrawing from the flag covers every path at once. To make this work, doAddAgenda and doRemoveAgenda need the AgendaList itself rather than the id string. I'll make the parameter final so the observer can use it. onError should also show check_internet, matching what the other screens are getting.

The calendar deletion is wrong in a quieter way. removeCalenderEvent appends getEvent_id() to the events URI. Yet plus passes that same value as calendar_id, so it identifies a calendar, not an event row. Deleting that row id removes some unrelated event, or nothing. The app never learns the id of the event the user saves in the editor. The only stable handle is what plus prefilled: the title and the begin time. So I'll delete where title and dtstart match the session name and the parsed start in millis. The deletion also moves into the 200 branch of doRemoveAgenda, so a failed removal keeps the calendar entry. A ParseException there is logged and nothing is deleted. The ContentUris import goes away, since nothing uses it anymore.

The time bug is in the formatter. 'Z' is quoted, so it is matched as a literal character and the timestamp is read in the device zone. On a device at UTC-5 the event lands five hours off. Setting the formatter to UTC reads the timestamp as the UTC time it is. The same formatter goes into removeCalenderEvent so the dtstart values agree. The rrule FREQ=YEARLY makes the session recur forever, so I'll use FREQ=YEARLY;COUNT=1 to keep it to one occurrence. A parse failure in plus currently falls through with null dates. I'll return there instead, so no editor opens; by then the add request has already gone out.

Edge cases to keep in mind: a non-200 reply leaves the flag alone but still triggers a redraw. A null response shows nothing but still redraws. If the user taps repeatedly while the HUD is up, each reply settles the row from the flag anyway.

Tests should pin down several things. With no active network, a plus tap leaves plus shown and starts no activity. If the addAgenda connection drops, the check_internet toast appears and the row still shows plus. A tap with the default zone set to something like America/New_York gives a beginTime equal to the UTC instant of the start date, and an rrule with COUNT=1. A successful removal deletes the event with the matching title and dtstart, and a failed one leaves it in place.